The stream flow model's accessors have been renamed: the watershed mask getter is now GetWatershedMask, and the channel layer returns segment data through GetChannelSegmentsWaterVolumeFromStartCell, which takes only a cell position. The channel profile window still calls the old names, so it no longer builds against the model. It needs to use the current accessors so that picking a cell, including the nearby-cell search, still finds the channel segments and shows their values.

The profile window gets the elevation raster, channel layer and watershed mask from the model. For a clicked cell it asks the channel layer for that cell's segment values. If none come back, it probes neighbouring cells for the closest one that belongs to a channel. Later, when building the display, it asks again for the chosen cell's values and loops over them. All three segment lookups pass the cell coordinates plus SpatialDataType to GetChannelSegmentsDataFromCell, and the mask comes from GetTheWatershedMask. Both names are out of date now, and the soil layer is being moved to GetWatershedMask at the same time.

I'm changing each call to the new name. The mask is a straight rename. For the segment data, the new call returns water volume starting from the given cell and takes no data-type argument, so SpatialDataType no longer reaches these calls. I'll probably need to check whether SpatialDataType is still used anywhere else in the window, so I don't leave a setting the user can change that no longer affects what is shown. The null checks stay as they are: a null still means "not part of a channel segment", which is what triggers the neighbourhood search.

A test should pick a cell that sits on a channel and one just off it. The on-channel pick should give a non-null array from the new call, and the off-channel pick should snap to a nearby channel cell. The rest of the project also needs a build check for any remaining callers of the old names.